The bank card transfer screen still opens other pages and reads the login token through older entry points that other payment screens in the same module are moving away from. Some code starts a page and waits for a result, some just opens a page, and the token is read from a differently named object. This screen should use the same page-opening calls and the same user token source as its neighbours. Every page it opens, with its bundle and result code, must stay as it is, so the app keeps building and behaving the same.

Today this activity routes every navigation through `UiEnv.getInstance().startActivity`. It uses two overloads. One takes a page id, a bundle and a request code: page 35 with type 3 and 0x112, page 69 with 0x311, page 48 with 0x333, and login page 4 with code 0. The other takes only an id and bundle: the confirmation page 47 with the `cardinfo` payload, and the agreement page 68 with its title and URL. The token checks before fee calculation and before next both read `AppEnv.getInstance().session.getToken()`.

Other screens in this module are settling on one vocabulary. They use `openPage` for a plain open, `openPageForResult` when a request code is passed, `showToast` for messages, and `AppEnv.getInstance().user` for the token. This screen is one of the holdouts, so it has to follow. The mechanical risk is mixing up the overloads. I map each call by its argument count rather than by guessing intent: every three-argument call becomes the for-result form, and every two-argument call becomes the plain form. That keeps the request codes 0x112, 0x311 and 0x333 intact. They matter because the result handler in this class probably matches on them to fill in the card, the bank name and the saved payee. I keep the login calls with code 0 on the for-result form, as they are now. `BankcardTransferOrderActivity` opens login with the plain call, but that is a separate decision and I won't make it here.

The token checks swap `session` for `user`, and the null-or-empty test stays the same. I still need to confirm that the `user` object on `AppEnv` carries the same token that `session` did after login. If it is filled at a different point, users could be bounced to login unexpectedly. This file shows no message calls, so nothing from the toast rename applies to it. Other callers of the old names elsewhere in the project need the same treatment. I'll search for any remaining `startActivity`, `navigate`, `session` or `userInfo` uses on these helpers.

A test should pin down that each click opens the same page id with the same bundle contents and the same request code as before. It should cover the certificate-type picker, the bank list, the payee list, login on both token checks, confirmation, and the agreement. It should also check that a logged-in user, judged by the `user` token, goes on to the fee calculation and the next step rather than to page 4.